The game player screens currently let HTTPS game pages pull in plain-HTTP scripts, images and other resources. GameWebGirlsActivity and the other WebView players should stop loading that mixed content, so HTTPS games only load HTTPS subresources, and they should all behave the same way.

Right now GameWebGirlsActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, next to third-party cookies, autoplay without a gesture, and file-URL access turned off. So an HTTPS page can fetch any HTTP subresource without limit. The same line appears in GamePixWebActivity, MWebActivity and GamesWebActivity, so I'm changing all four to MIXED_CONTENT_NEVER_ALLOW and leaving the other settings as they are. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is decided by WebView and can differ between versions. NEVER_ALLOW is a fixed rule that tests can check.

This setting only affects what an HTTPS page can load. A game whose top-level URL is plain HTTP, such as the localhost URL in GameBoxTest, should still open. The risk is an HTTPS game that depends on HTTP assets: those assets will now be blocked, and I should check the catalogue for that. Each player's test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW right after the activity is set up.